The SCM admin client's Swing code still imports the old pre-release Swing package, com.sun.java.swing. That package is not part of the standard JDK, so these classes will not compile or run against a current Java platform. All Swing use should move to the standard javax.swing package.

This file pulls JCheckBox, JComboBox, JLabel, JMenu, JOptionPane and JPanel from com.sun.java.swing. Its siblings in the util, event, property and scmhome packages do the same, including the border, table, tree and event subpackages. The class names and APIs are what the code needs. Only the package prefix is outdated, and it ties the client to the early Swing distribution instead of the JDK-bundled one.

The fix is mechanical: point each import at javax.swing, keeping the same class names and subpackages. I'm not adding a compatibility shim or wildcard imports, because explicit imports keep the file's current style and make leftovers easy to grep. Every client file has to move together. A Swing component type from one package can't be handed to code expecting the other package's type, so a partial move would break compilation between panels. Behaviour should stay the same, so probably the real check is that the client builds and that a grep finds no remaining com.sun.java.swing references. Any look-and-feel class names given as strings still need a look.